The MaterialRadioButton class is hard to read and review. Its constructor, setUseMaterialThemeColors, getMaterialThemeColorsTintList and onAttachedToWindow use opaque local and parameter names such as typedArrayK, z10, iArrK, iF, iF2, iF3 and colorStateListA. From these names a reader cannot tell which value is the activated color and which is the surface color, or which array slot maps to which state. I want these names to say what each value is, so the tint logic can be followed at a glance. Behaviour must stay exactly the same: the same tints, the same alpha values, and the same rule that an explicit tint takes precedence.

The constructor obtains the MaterialRadioButton styled attributes into typedArrayK. It sets the button tint only when index 0 has a value, reads useMaterialThemeColors from index 1 with a default of false, and then recycles the array. setUseMaterialThemeColors takes a boolean named z10. If it is true, it applies the cached theme tint list. Otherwise it takes the else branch, which by its comment clears the tint entirely instead of restoring an earlier one. getMaterialThemeColorsTintList resolves three theme colors into iF, iF2 and iF3 and layers them into iArrK. onAttachedToWindow reads the current tint into colorStateListA and only turns theme colors on when that tint is null.

Nothing here is broken functionally. The trouble is that the names carry no meaning. To see that iF3 is colorSurface, I have to go back to the resolveColor calls. Each layer call then reads as layer(iF3, iF, 1.0f) when it means "activated color over surface at full strength". The comments already spell out this intent, and the code should match them.

My plan is a rename and nothing more. typedArrayK becomes attributes. z10 becomes useMaterialThemeColors, which matches the field it assigns, so the this. prefix on the field keeps the two apart. iArrK becomes colors, and iF, iF2, iF3 become colorControlActivated, colorOnSurface and colorSurface, matching the attributes they are resolved from. colorStateListA becomes tintList. I also considered restructuring, for example building the int array with an initializer or merging the two disabled entries. I am avoiding that on purpose. The two 0.38f entries are separate slots in STATE_LIST and must stay separate, and a pure rename is far easier to check. The hasValue guard, the getBoolean default, the recycle call and the caching check stay exactly as they are.

For edge cases, the order of the layer arguments has to be preserved: surface first, then the foreground color, then the alpha. The alphas stay 1.0f, 0.54f, 0.38f and 0.38f, in that order. Naming the parameter useMaterialThemeColors shadows the field, so the assignment must keep this.useMaterialThemeColors on the left. The later if must test the parameter, which has the same value at that point anyway. In onAttachedToWindow, both the Lollipop-and-later branch and the fallback branch assign tintList before the null check, so definite assignment still holds.

Nothing else should need to change. These are all locals or a parameter, so callers are unaffected. Parameter names are not part of the binary interface, though any docs that mention z10 would probably deserve a look.

A test should pin down the behaviour the rename must not alter. With useMaterialThemeColors enabled and no explicit tint, attaching the view should set a tint list whose checked-enabled color equals colorControlActivated layered over colorSurface at 1.0. The unchecked color should use colorOnSurface at 0.54, and both disabled states should use 0.38. If an explicit tint is present before attach, that tint should survive unchanged. Calling setUseMaterialThemeColors(false) should leave no button tint. Finally, a second call to getMaterialThemeColorsTintList, through setUseMaterialThemeColors(true), should return the same cached instance.